The dialog listener that clears the selection and runs GalleryScanTask in mode 3 still goes through the in-house k7.TaskBuilder wrapper. It should use standard RxJava instead, like the rest of the app, so the custom task-builder layer can be retired and background work is wired in one consistent way.

Today MainActivityDialogListener2 clears the result list and builds a GalleryScanTask with mode 3. It wraps that task in k7.TaskBuilder, runs it on Schedulers.io(), delivers on AndroidSchedulers.mainThread() and subscribes an ActivityCallback. The wrapper adds nothing that plain RxJava lacks. Its sibling listeners and several activities are moving off it too, so this class has to follow or it keeps the wrapper alive. The direct replacement is Observable.fromCallable(task). Since GalleryScanTask is handed to the builder as a callable-style task, it probably already implements Callable, though I should check that.

The scheduler chain, the mode value and the subscriber stay the same. I swap the k7.TaskBuilder import for io.reactivex.Observable. ActivityCallback now has to work as a real RxJava Observer, and that still needs a look. There is one edge case to keep in mind: fromCallable errors on a null return in RxJava 2, so the task must not return null. A test should confirm that the mode 3 scan still runs off the main thread and that ActivityCallback receives its result on the main thread.